The asset-copy helpers in FileTool carry redundant locals that only alias other values. In the copy method the destination filename is worked out once, then built again inline for the output stream. An extra input-stream variable duplicates `in`. makeFilePath copies `filePath` into a separate `fileName` variable. I want these tidied so each value has one name, with copying behaviour unchanged, because the duplication makes the code harder to read and easy to let drift apart.

In the asset copy method, `dstFilePathInFileSystem` is already computed from `dstPath` plus the last path segment. But the `FileOutputStream` is opened with a second, inline copy of that same substring expression. `myInput` is simply assigned from `in` and then used for reading. So if someone later edits one of the two filename expressions, the path the code computes and the path it actually writes could silently diverge. I plan to open the output stream on `dstFilePathInFileSystem`, read directly from `in`, and drop `myInput`. The stream that gets read is the same object either way, so the read loop, which stops when `read` returns 0 or -1, behaves exactly as before. I leave the cleanup part of the method alone apart from checking that it doesn't reference `myInput`.

In makeFilePath, `fileName` is just `filePath` under another name. I declare `myInput` where I open it and use `filePath` both as the asset name and for the destination under `extPath`. The existing comment already says that dual use is intended. The early return for an existing file, the buffer sizes and the loops stay as they are, and parent folders still have to exist beforehand. A quick test should check that a nested asset such as "db/a.sqlite" still lands as `dstPath`/a.sqlite with identical bytes, and that makeFilePath writes to the same location as before.